The export handlers for MP4, MP3 and copy-link read the cached "userrich" JSON from shared preferences. So do several other screens. All of them parse it through a helper with an unclear name, `z_2.f`, that sits in the `androidx.appcompat.widget` package. Nobody reading these call sites can tell what the helper does or who owns it, and putting app logic in a library's package is confusing. I want every cached-JSON read to go through a clearly named, app-owned utility. Behaviour must not change: a missing or unreadable cache should still leave the handlers doing nothing.

In each of the three export branches here, the MP4, MP3 and copy-link cases, the logged-in path first reads `SharedPrefs.getString2(BaseApplication.appContext, "userrich", "")`. It hands that string with `LoginWechatResponse.UserrichBean.class` to `androidx.appcompat.widget.z_2.f`, casts the result and returns early when it is null. The code comment already states the contract callers rely on: with no cached balance, nothing happens. The problem is not the logic. The problem is that the parsing entry point has an opaque name and lives under an androidx package even though it belongs to the app.

I'll route these calls through an app-level helper, `app.util.SharedHelpers.fromJson`, with the same two-argument shape: a JSON string and a target class. It keeps the nullable result, so every existing `if (richBean == null) return;` guard stays correct untouched.

I considered two alternatives. Renaming the method in place would still leave the class in a package the app doesn't own. Inlining `new Gson().fromJson` at each site would duplicate the empty- and bad-input handling that callers depend on. In this file I use the fully qualified name, matching how the old call was written, so no import change is needed here.

The same swap has to happen everywhere `z_2.f` is used for cached JSON. That covers `MainActivity.onStart`, the VIP and SVIP checks and the price lookup in `AppUtils`, three paths in `VoiceExportDialogListener`, and the appconfig, userrich and userinfo reads in `MyVipActivity`. Both the "userrich" and "appconfig" keys, and `AppBootupResponse2` as well as the user beans, go through it, so the helper must stay generic over the class.

In `AppUtils` the old import goes away, and I still need to check how `SharedHelpers` gets resolved there. Once no caller is left, the old `z_2` class can probably be removed, but I'll search the project first.

The edge case that matters is the default empty string from `getString2`. The helper must return null for it rather than throw, or the export handlers would crash instead of quietly returning. An unreadable value should probably behave the same way, since the comments say the tap just does nothing.

A unit test for `fromJson` should cover three cases:
- An empty string gives null.
- Malformed JSON gives null, not an exception.
- A valid userrich JSON string gives a `UserrichBean` whose fields, such as `getViptype`, come through intact.